Every Robolectric test class repeats the same setup: a static @BeforeClass that starts the backend stub and a @Before that sets the host. The duplication is noisy and easy to get wrong in new tests. The common setup should live in one shared place that each test class picks up automatically.

Right now HostAuthFlowTest, like BeautySettingTest, VipTest, UserListsTest, RechargeTest, NewcomerTest, BannerWebTest, WebPayTest, HomeListTest and probably others, declares its own static backend() under @BeforeClass calling AppTestSupport.backend(). It also has a @Before named host() that calls AppTestSupport.host() before doing its class-specific work. For HostAuthFlowTest that work is granting the storage, camera and audio permissions. I want a base class, testing.AppTest, that owns the backend and host steps, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so ordering holds. host() still runs before the permission grants.

One subtlety is the name. If the subclass keeps a method called host() while AppTest also has host(), the subclass would override it and JUnit would skip the parent's version. So I rename the subclass method to setUp(), and I will check that AppTest does not use that name. The BeforeClass import goes away. The AppTestSupport import stays, since test bodies probably still use it. The key test is that the suite still passes unchanged with the backend live in every class.